ModeSelectScreen still refers to the old state, dialog and callback type names (AppState, ImageDialog, ImageDialog.DialogCallback). The rest of the package uses the renamed types, so this screen no longer compiles. It needs to build again, and the coins dialog must behave exactly as it does today.

Today ModeSelectScreen takes an AppState in its constructor and passes it to MainMenuScreen. showCoinsDialog builds an ImageDialog, sets its message, title and OK text from string resources, shows it through state.activity.handler, and then attaches an ImageDialog.DialogCallback. On confirm, that callback clears the pending coin state via state.sessionSync.clearPending. DialogHelper, ScoreReadPrompt, WatchSliderPrompt, FacebookSharePrompt and WatchHowToPrompt now use GameContext, Dialog2 and Dialog2.DialogButtonListener in the same places. This screen still uses the old names, which is the whole problem.

The fix is a straight rename of three types in this file: the constructor parameter, the dialog class and the listener interface. Nothing else should change. I want to leave the odd ordering alone, with setListener called after show(), because the comment describes it and a rename is not the place to change behavior. MainMenuScreen's constructor probably needs to accept GameContext now, and I still need to check that. A compile of the package is the main check. Beyond that, a test should pin down that confirming the coins dialog still clears the pending state and switches to mode 2.